The invoice PDF that the app shares or e-mails is drawn on the device from the screen's copy of the sale and the cached shop profile. It does not use the shop's own invoice template, so the shared invoice can differ from the one the shop sees elsewhere. The invoice should be built by the same invoice script the shop uses, fed with the sale and business profile exactly as the server returns them. Then the invoice sent through WhatsApp, the share sheet or e-mail matches the shop's real invoice layout and the current server data.

Today `renderInvoice` ignores the context, the view model and the sale id. It hands the `InvoiceDetail` and `signedIn.profile` to `InvoiceShareHelper.instance.renderInvoicePdf` with an empty third argument, and the result is a device-drawn PDF. The signature keeps the extra parameters because the share jobs call it with that shape (ContinuationWrapper's). Only two inputs are actually used: the screen's copy of the sale and the cached profile. Neither is necessarily what the server holds now, and the template script plays no part.

I want the real invoice script to produce the PDF. `ReadInvoiceScriptJob` already reads `invoice/invoice.js`. I cast it to a suspend function of a scope and run it on `Dispatchers.IO` to get the source text. For data I fetch raw JSON through `viewModel.api.getInvoiceDetailDirect(saleId)` and `getBusinessProfileElement()`. I splice those into an expression that calls `NextPOSInvoice.build(sale, profile, "")` inside a try/catch and returns `'ERR:'` plus the message on failure. I use the server's JSON rather than reserialising `detail`, so the script sees the fields it expects.

A WebView has to run on the main thread, so I switch to `Dispatchers.Main` and suspend in `suspendCancellableCoroutine`. I create a hidden WebView with JavaScript on and set `PdfPageClient(script, call, continuation, "invoice")` as its client. Then I load an empty HTML page with `loadDataWithBaseURL`. The client probably injects the script once the page has finished and resumes the continuation with the script's result. The result is base64 with a data-URL prefix. I decode whatever follows the comma with `android.util.Base64`. If there is no comma, `substringAfter` returns the whole string, which covers a bare base64 result. How `'ERR:'` results and cancellation are handled, whether by failing the continuation or by cleaning up the WebView, depends on `PdfPageClient` and needs a look. `detail` and `signedIn` become unused, which the `@Suppress` covers. The unchecked cast needs its own suppression, and the `InvoiceShareHelper` import goes away.

The invoice screen gains WhatsApp, Share and Email actions that all use this function. The Robolectric selling-jobs test clears FileProvider's static cache for each app. A test should pin down that sharing from the invoice screen hands the chooser a PDF file URI served by FileProvider, built for the right sale id. Robolectric probably cannot execute the script, so the test may need the script result stubbed and should check the decoded bytes.